The stops database debug hooks write only to logcat at debug and warning level. That output is lost in the app's own error and diagnostic log, and the warning only fires when a database asked for writing comes back read-only. Route these hooks through the app's central error logging, so that every read open, write open and query is recorded in one place and can be checked.

Right now DatabaseDebugHelper calls android.util.Log directly. checkReadable logs the path at debug level. logQuery logs the operation, uri, selection, args and sort order at debug level. checkWritable only logs a warning when db.isReadOnly() is true, so a normal writable open leaves no trace at all. Because all of this goes to logcat, none of it reaches the app's ErrorLogger, and that is where the other diagnostics probably end up. I am switching all three hooks to ErrorLogger.log with the same TAG, keeping the existing message texts for the read open and for queries. I am also making checkWritable log every write open unconditionally, with the message "opened for writing: " followed by the path, so reads and writes are recorded the same way.

I am not keeping a Log.w next to ErrorLogger. Two channels would split the record again. One thing is lost: the read-only case is no longer marked specially. I should still check whether anything depends on that warning. I also need to confirm that ErrorLogger.log takes a tag and a message in that order. A test should pin down that each hook sends exactly one entry to ErrorLogger with TAG and the expected text, including a null selection and null args in logQuery.